The home screen's link tab shows the circle-of-concern page. It should show the link page with its header instead. That header counts unread trend and club messages and opens trend messages, friend finding, the lottery, settings and the club. The tab test should expect this page.

HomeActivity builds the link tab from LinkTabCircleOfConcernFrament.newInstance(). HomeTabsTest walks the tabs and expects that class after tapping R.id.tab_link. I'm switching the home tab to LinkFragment, which is constructed directly. The tab test's expected page array then has to name LinkFragment in the second slot, with the import changed to match. The other tabs and their order stay as they are. The test still starts on ProductionFragment and clicks through square, link, create, me and home.

Once LinkFragment is the tab, it has to stay current. Its counts and lottery dot should reload without the loading indicator when the tab is shown again and when the user comes back from a screen it opened. For the first resume I skip the reload, because onViewCreated already reloads. Opening the lottery should report the visit so the dot clears, as the square's entry does. The header itself should get its own Robolectric test covering the counts, each entry's target, and the club entry offering to join when the user is outside a club. HomeTabsTest only needs to pin down which fragment class the link tab shows.